The body for registering the device's push token with the server, which carries the mobile number and the device token, is built by hand in two separate places. The field names could drift apart between them. The request should be defined once so every caller sends the same payload.

Right now, MyFirebaseMessagingService's token-refresh path builds a JsonObject inline with "MobileNo" taken from PreferencesHelper and "DeviceToken" set to the new token. It then hands that object to AuthServiceRepository.sendRegisterDataToFCM. IntroActivity builds the same object with the same two keys and sends it through authenticationVM. Both copies rely on string literals that have to match what the server expects. A typo or a rename in one place would quietly break registration on that path only.

RetrofitUtil already holds a static helper that builds a JsonObject login body, so I'll add a sibling factory there that takes the mobile number and device token. Both callers will use it, and the JsonObject import in this service is no longer needed. The early return when SecurityHelper.isTokenValid() fails stays as it is. A null cellphone passes through as before. A test should check that the helper produces exactly the keys "MobileNo" and "DeviceToken" with the values it is given.